The text area component still depends on the old context and input-widget types, and on the old ParamMap method for defaults, even though the rest of the UI layer is moving to the new ones. It needs to follow so it compiles and keeps its default size.

Right now TextAreaComponent extends EditableComponent and takes an AppContext2 in its constructor. Editable2, EditableComponent and EditorActionListener are all imported from the com.dorrobex.view.component.ui.input package. Its getDefault builds a ParamMap with putValue for height 40 and width 160. The shared input base is now InputComponent in com.dorrobex.widget.input, and its constructor takes an ActivityCallback. The sibling components such as SpanComponent, DivComponent and FormComponent are switching to ActivityCallback the same way. So this class has to move too, or it no longer matches its superclass.

I'll point the imports at com.dorrobex.widget.input and extend InputComponent. The constructor takes an ActivityCallback and still passes it to super. In getDefault I'll use put instead of putValue, with the same keys and values, so the 40 by 160 default stays. I'm assuming ParamMap now offers put, which is worth checking. The overrides in the middle of the class probably still match the new base's signatures, but I need to confirm that. A test should create the component and check that getDefault still returns height 40 and width 160.